Users can create recipes in the editor and view a single recipe's detail, but they have no place to browse the recipes they have saved. They want a screen, reached from the My Health tab's menu, that lists their recipes by name. Tapping a recipe should open its detail, and there should be a way to add a new recipe. Without this, a saved recipe is hard to find again.

AppComponent implements AppGraph by hand. Every injectable activity gets a method that fills its fields from appDeps or the shared-prefs helper. For example, the recipe detail/editor injector sets recipeRepo from appDeps.recipeDao() and also sets calorieUtil. The new list activity calls ComponentHolder.getComponent().inject(this). It declares an @Inject lateinit recipeRepo, so AppGraph needs a matching abstract injectRecipeListActivity and a default inject overload. That means AppComponent must implement the method, or it will not compile, and the field must be set before onResume reads it.

The list activity only needs the repository, so I'll copy the existing pattern and skip calorieUtil. I'll keep the same Preconditions.checkNotNull message, so a null DAO fails loudly there rather than later as an uninitialized lateinit. I also need the RecipeListActivity import. The test should go through the whole flow: open the list from MyHealth, add a recipe, and check it is listed on resume. That only works if injection has happened.